Presenters repeat the same anonymous Callback boilerplate for every request. Each one overrides onSuccess only to check isViewAttached and forward the data to the view. We want these one-line request handlers written compactly, so presenters stay short and consistent, while keeping the same behaviour.

Right now, cleanMessages in VideoMessageListPresenter builds an anonymous Callback<RespCleanVedioMsg>. Its onSuccess checks isViewAttached() and then calls view.onCleanSuccess(data). BasePresenter already has a request overload that takes an Action1<T>, and that overload wraps the action in a Callback whose onSuccess runs it only when isViewAttached() is true. So the lambda form `data -> view.onCleanSuccess(data)` keeps the same guard: the attach check happens in the base class and not at the call site. The explicit RespCleanVedioMsg import becomes unused, because the type is inferred, so I drop it.

The same rewrite applies to the other presenters with this pattern. I'm not using the new Loading overload here, since this call never showed a loading view. One thing to pin down in a test: when the view is detached before the clear response arrives, onCleanSuccess is still not called. When it is attached, it gets the exact response object. Lambdas need Java 8 source level, which the other converted presenters already rely on.